When a multi-volume archive is opened, a volume file that cannot be opened or rewound makes the volume callback's getStream fail with a plain IOException. The native 7-Zip binding's callback contract expects SevenZipException. Such failures should be reported as a SevenZipException that names the volume and keeps the underlying cause, so they arrive through the binding's normal error path.

Right now VolumeCallback.getStream declares IOException. It resolves the requested name to a File, falling back to a case-insensitive match when the exact name is missing. It looks up an already-open RandomAccessFile in openFiles by absolute path, opens and caches one if needed, then seeks to 0 before wrapping it in a RandomAccessFileInStream. Both the RandomAccessFile constructor and seek can throw IOException, and that exception goes straight out of a method the binding drives from native code. The interface method is probably declared with SevenZipException, so the wider checked type does not fit what the binding expects. I want to narrow the signature to SevenZipException and wrap only the two I/O calls, open-and-cache plus seek, in one try/catch that rethrows as SevenZipException("Cannot open volume " + name, e). The message uses the requested name, not the resolved path, which matches what getProperty(NAME) reports. The cause is kept.

Edge case: if the open fails, nothing is put into openFiles, so a later retry tries again. If the seek fails on a cached handle, the handle stays cached. currentName is set only after success. I need to import SevenZipException and check that no caller relied on catching IOException here. A test should request a volume that doesn't exist or can't be read and assert a SevenZipException whose message has the name and whose cause is the IOException. It should also check that asking for the same volume twice still returns a stream at offset 0.